The result and task dispatchers copy `kind`, `fragment` and `data` into locals such as `currentKind`, `target` and `result` before switching. The copies add noise without adding meaning. They should read the fields directly, with every branch doing exactly what it does today.

In `ResumeMainResultDispatcher.onResult`, the method copies `this.kind` into `currentKind` and `this.fragment` into `target`. It then switches on the copy. Kind 0 goes to `handleCopyResumeResponse(target, data)`, and every other kind goes to `checkUploadResumePdfResult(data, target)`. Each branch returns right after its handler. The same copy-then-switch pattern repeats across the sibling dispatchers. The locals are pure aliases and are never reassigned. Reading the fields directly therefore gives the same behaviour and shorter code.

I'm inlining the fields rather than renaming the locals, because the aliases carry no information. The explanatory comments stay as they are. The argument order per handler must stay exactly as it is, because the two handlers take the fragment and the data in opposite positions. The fields are probably final, so reading them twice is harmless, though that is worth confirming. A test should check that kind 0 and one other kind each reach only their own handler with the same arguments.